The query helpers in ReportTask have names that say nothing about what they fetch. queryPending, queryLocal and queryPrimary hide whether they return click URLs or exposure URLs, so reporting code is hard to read and easy to misuse. Rename them so each name states which URL list it returns. Behavior must not change.

ReportTask has three query helpers, and each wraps a different getter on mApiResp. queryPending is public and returns getClickUrlList for an event code. queryLocal is private and returns getClickUrls with sendCount. queryPrimary is private and returns getExposureUrls with sendCount. reportThirdImpression calls queryPrimary(5) and reportClickCached calls queryLocal(6). "Pending", "local" and "primary" don't match what the methods return, so a reader has to open each body to find out. I'll name each method after the getter it wraps: queryClickUrlList, queryClickUrls and queryExposureUrls. I'm not merging them, because they call different APIs and take different arguments. A rename is the smallest change that makes the purpose clear.

Bodies and signatures stay the same, so behavior doesn't change. The two private methods are only called inside this class. queryPending is public, and DisplayState calls reportTask.queryPending(6), so that call site has to use the new name. Other callers probably exist, so I still need to search the project for them. A compile is the main check. A test, if there is one, should confirm that each renamed method still returns what its mApiResp getter returns, including null when mApiResp is null.